The JSON helper class `SafeJSONObject` is used by every `toJSON()` implementation in the toolkit, and it is being renamed to `CompliantJSONObject`. `HybridRecognitionResult` still refers to the old name and has to follow the rename, or it will no longer compile against the helper package.

`HybridRecognitionResult.toJSON()` builds its output with a `SafeJSONObject`. It calls `tryPut` for "result" and for the local and remote results, and leaves null local and remote out. The helper is moving to the name `CompliantJSONObject` in the same `util.json` package. The same swap is going through the Elvis, Vocon, NVSL, hybrid error and grammar `Word` classes, so this file has to take it too or it will not compile.

It is a straight name change. I keep the `tryPut` calls and the comment about which values are stored and which are skipped. That assumes `CompliantJSONObject` keeps the `tryPut` signature, and that it skips nulls the way the comment here describes. I still need to check that against the new class. A test should build results with and without local and remote parts and confirm that `toJSON()` gives the same keys as before. Any leftover `SafeJSONObject` imports elsewhere in the project still need a search.